When order generation finishes on the wait-for-response panel, the card shown during generation stays in the panel next to the newly added wait-response card. It should be taken out at that point, and the same card should be able to appear again later.

Today the presenter's orderFinishedListener calls view.addComponent(waitOrderCard) and then registerLoginReceiver, which adds the wait-response card. Nothing ever takes the generation card out, so it lingers. The panel view interface has no way to take out a single component's card. FeatureXPanelView keeps cardModels alongside the views and only clears that list as a whole. So removing only the child view is not enough. A stale model would probably block adding the same card id again.

I'm adding a removeComponent(IComponent) method to IFeatureXPanelView. It gets an empty default body so other implementers of the interface don't have to change. FeatureXPanelView overrides it. It returns early if the component has no view. Otherwise it drops any cardModels entry whose view is that exact instance, and detaches the view from its parent if there is one. The presenter then calls it for waitOrderCard instead of adding it. A test should check three things. After the finish event, the generation card's view has no parent. Its model is gone. Adding the same card id again then succeeds.